The store's preset listing builds its Firestore queries through short, unclear helper calls, so nobody can tell from the code which presets are fetched, in what order, or how many per page. I want the listing to clearly fetch only published presets, optionally only those with a user filter attached, sorted newest first or by likes and then date. Pages should have a fixed size, and each next page should start after the last preset already shown. The first page should be awaited the same way as later pages. The signed-in user's cached presets should be looked up by their uid.

PresetFilterFlow has several modes. Mode 1 loads the next page: it takes the last entry of the current list as an ExternalPresetEntityPartial, builds a query on the presets collection, applies a cursor from that entry's likes and createdAt, and awaits the task through AwaitTask. Mode 2 builds the same query without a cursor and awaits it through AwaitFirstPage. Mode 3 looks up cached presets for the signed-in user. Every step runs through calls like h4.k_2.g0, b("presets").i(), j(), d(...), f(...), c() and user.c1(). Their meaning is unclear, so I can't review the sort direction, the filter or the page size.

The comments describe the intent well enough to spell it out. The base query is the presets collection restricted to published == true. With FilterState.WITH_USER_FILTERS it also requires filterId to be non-null. With SortState.LIKES_DESC it orders by likes_count descending and then createdAt descending; otherwise it orders by createdAt descending alone. filterId goes last in the ordering, and only under the user-filter state. In mode 1, startAfter gets the likes and a Timestamp built from Date(createdAt), in that same order. createdAt is taken as epoch milliseconds, matching the existing comment. I'll alias Query.Direction.DESCENDING as DESC to keep the chains short. I'll put the page size in one constant of 20 that both modes use, so the first page and later pages can't drift apart.

I'm switching mode 2 from AwaitFirstPage to AwaitTask. Both modes then produce the same kind of result, and the collector probably appends pages uniformly. A separate first-page path is one more place where the two could disagree. I could instead keep AwaitFirstPage and make it match AwaitTask, but that duplicates the same await logic. I still need to check whether AwaitFirstPage has other callers, or whether it goes unused after this.

There are edge cases. Mode 1 uses last() on the receiver list, which throws on an empty list. The caller probably only asks for a next page when something is already shown, but I should confirm that. Firestore's rules on an inequality filter combined with orderBy on other fields need a look. So do the composite indexes for published plus filterId plus likes_count and createdAt. The cursor supplies values for fewer fields than the ordering has under the user-filter state. Firestore accepts that, and the existing comment already says filterId never gets a cursor value. Ties on likes and createdAt could skip or repeat presets across pages. That behaviour stays as it is.

In mode 3, getCachedPresets is keyed by user.uid, the FirebaseUser's id. Elsewhere, the save job checks firebaseAuth.currentUser directly, and the new ExternalPresetEntity mapping builds entities from store documents. Both should line up with the field names used here: published, filterId, likes_count, createdAt. Those field names also have to match what the publish side writes, which I still need to check.

A test should cover several points. With a fake Firestore or query recorder, it should check that mode 2 issues collection("presets"), whereEqualTo("published", true), the correct descending orderBy chain for each sort, the extra whereNotEqualTo and orderBy("filterId") only under WITH_USER_FILTERS, and limit(20). For mode 1, it should check that startAfter receives likes and then the createdAt Timestamp when sorting by likes, and only the Timestamp otherwise. For mode 3, it should check that getCachedPresets is called with the user's uid.